The sync worker services are cluttered with explicit casts of `this` to the interfaces they already implement. Examples are `(ISyncInternalNetworkSubscriber) this` when unsubscribing from `SyncEventManager`, and `(ISyncWorkerService) this` or `(INetworkService) this` when firing worker or network events. These casts add noise, make the subscribe, unsubscribe and fire calls harder to read, and can hide real type mismatches. I want these calls to pass `this` directly across the scorm, topic and topic-pages sync services. Runtime behaviour must stay exactly the same.

Right now `ScormSyncService` calls `SyncEventManager.getInstance().unsubscribeInternalNetworkSubscriber((ISyncInternalNetworkSubscriber) this)` in several places. These are the all-entries-synced success path, the index == -1 failure path, the empty course list branch for survey, and the branch that sets a message from `serviceURL` before firing success. The class declaration begins `extends SyncBaseActivity implements Runnable, ISyn…`, and the full line probably lists `ISyncInternalNetworkSubscriber`. Neighbouring calls such as `fireWorkerSucceed(this)` and `fireWorkerFailed(this)` already pass `this` uncast. So the cast is an upcast the compiler already performs, and it adds only noise.

The fix is to drop the cast and pass `this` directly. The same cleanup applies to the sibling services. `TopicSyncService` casts to `ISyncWorkerService`, `ISyncInternalNetworkSubscriber` and `INetworkService`, and `TopicPagesSyncService` casts in its constructor's subscribe call. I considered a shared helper on `SyncBaseActivity` for the unsubscribe-then-fire pattern. I'm keeping this purely mechanical instead, so that nothing about ordering or control flow moves.

The one risk is overload ambiguity. If `SyncEventManager` has overloads of `fireNetworkFailed`, `fireNetworkSucceed` or the subscribe methods for different interfaces, and a class implements several of those interfaces, then an uncast `this` could fail to compile. Before removing each cast I need to check the manager's method signatures. I also need to confirm that every class's declaration really implements the target interface, because otherwise removing a downcast becomes a compile error. The unsubscribe and fire calls keep their existing order and arguments. A test is mostly the build itself, plus an existing sync flow confirming that subscribers are still removed and that succeed and fail events still fire exactly as before.